Two tests each build their own AppLog data observer just to capture the params of the "b_click_answer" event. One uses a reflective proxy and the other an anonymous class with oddly named methods. This duplicated, hard-to-read setup should live in one shared place so tests can watch a tracked event by name in a single call.

Right now PageTest's pauseAndHiddenTimeAreLeftOutOfTheAnswerTime registers a java.lang.reflect.Proxy of u114d_2 with AppLog.addDataObserver. The proxy's handler stores the sixth argument whenever a call carries seven arguments and the fourth equals "b_click_answer". AnswerTest does the same job with an anonymous u114d_2 whose method names are unclear, and it overrides every method. Both tests hold the captured value in a one-element String array. The AnswerTest version depends on the exact interface shape. The proxy version only depends on the arity and argument positions, so it is the more robust one to keep.

I'll put a static watch(String name) on the Device helper. It returns the String[] holder, takes the event name as a parameter, and uses Device.class's class loader. PageTest then drops its AppLog, u114d_2 and Proxy imports, and AnswerTest drops its AppLog and u114d_2 imports. The observer keeps any earlier value until a matching event overwrites it, and non-matching calls still return null, just as before. The existing assertions on event[0] in both tests should pass unchanged, and that is what verifies the move.